The settings screen and the main screen each carry their own private copy of the segment-by-segment version comparison used for the update check. They are identical today, but they can drift apart, and a fix to one would silently miss the other. The version-comparison logic should live in one shared place that both update checks use, so the two screens always agree on whether an update is available.

Right now SettingActivity has a private static compareVersion(a, b). It splits both strings on dots and compares each numeric segment in turn, treating a missing segment as 0. It returns a positive number when a is newer. So 1.10 ranks above 1.9, and 1.0.1 ranks above 1.0. SettingActivity uses the result against getAppInfo() and the server's version to decide whether to hide im_version and set up to false. MainActivity holds a character-for-character duplicate for its own update-dialog check. Rather than have one activity call the other, I'm moving the method, unchanged, into the existing Tools utility class as a public static. Tools already holds small helpers, and neither activity should depend on the other. Both call sites then call Tools.compareVersion, and the private copies go away.

Behaviour should stay identical, including the edge cases. A non-numeric segment still makes Integer.parseInt throw. A null from getAppInfo() would still throw when split is called. Whether that escapes or is caught by the surrounding response handling needs a look, but I'm not changing it here. A unit test on Tools should pin down that 1.10 beats 1.9, that 1.0.1 beats 1.0, that 1.0 equals 1.0.0, and that the sign reflects which argument is newer.